When two flushes are triggered close together, for example by two connectivity changes in quick succession, the emitter sends the same queued event twice. The server receives a duplicate, and the callback reports more events than were actually queued. Overlapping flushes should each deliver a given event at most once, so a single tracked event produces exactly one post and one reported send.

Today the flush runnable on ExecutorPool works in three steps. It copies up to sendLimit events out of events while holding the emitter's monitor. It then releases the monitor and posts each event through client.post. Only when a post succeeds does it take the monitor again to remove that event. Because the monitor is dropped during the network calls, a second flush can start while the first is still posting. The second one copies the same, not yet removed, events and posts them again. That produces duplicate hits, and both flushes call callback.onSuccess.

I want to serialize whole flushes: snapshot, posting, removal and callback. Holding the emitter's own monitor across the network calls would also serialize them, but it would block every other synchronized use of the emitter, probably including adding events from track, for as long as a slow post takes. A separate private lock object keeps enqueueing free while flushes wait their turn. The existing short critical sections on the emitter monitor stay as they are. After the first flush removes the event, the second finds an empty batch, and because the callback only fires when the batch is non-empty, the second flush reports nothing. The test should use a deliberately slow server, fire two connectivity broadcasts back to back, wait long enough for both flushes to finish, and then assert exactly one reported send and one server hit.